Several Retrofit service methods and their provider wrappers use parameter names that do not match the values they carry. Examples are the truncated `oterIcardBackImage` in the election card save call, `email` where a username or pincode is sent, `username` for a raw JSON body or a voting number, and swapped or misspelled company parameters. Readers have to rely on comments to know what each argument is, which makes it easy to pass the wrong value. The names should describe what is actually sent, with no change to requests on the wire.

In `ElectionCardProvider.callSaveData` the third multipart argument is named `oterIcardBackImage` and is passed straight through to `electionCardService.saveInfo`, whose matching parameter has the same clipped name. The doc comment above `callSaveData` already warns that the order must match the interface because swapping arguments still compiles. A misleading name makes that mistake more likely. The same problem exists in the service interfaces: `getVotingNo` takes `username`, `getLogin` takes `email`, `getPinCodeDetails` takes `email`/`fianceId`, and the body methods take `username`. Comments there explain that the key sent is whatever the annotation says, regardless of the parameter name.

I'll rename the parameters to describe their real content, such as `voterIcardBackImage`, `votingNo`, `pincode`, `companyId` and `body`. I won't change the annotations, so the form keys, part names and query keys stay the same. Once the names are accurate, the comments that only existed to warn about misleading names can go. Reordering arguments would be more invasive. Positional order is what Retrofit binds to its annotations, so I keep every position as it is.

The one case that needs care is `getVillegeDetails`. The old provider names suggest the second argument is a company id and the third a company name, but the interface comment says the second is sent as CompanyName and the third as CompanyId. I'll name the provider parameters `companyName`, `companyId` to match the wire order, and leave the call order alone. Callers of that wrapper still need a look to confirm they pass values in that order. A test could check that a `getVotingNo` request still carries the `Votingno` query and that the multipart save still sends the same parts.